The dashboard page composables, including the guest-reviews page with its reply dialog and the shared list page with a reload key, are hard to follow. The sentinel for an empty slot, the state factories, the lambda memoizer, the effect launcher, the state and restart-scope types, the restart-callback field and the flag helper all have short, meaningless names. Anyone reading or changing these pages has to look up each one. I want readable, descriptive names at every use in these pages, consistent with the other screens that use the same helpers. Runtime behaviour and recomposition should stay exactly as they are.

Today the reviews page does several things in order. It remembers a `PageLoader` for the reviews kind and launches it through `k91.p`. It keeps two remembered states created with `u91.U`, one for the selected review (starting null) and one for the reply text (starting empty), both typed as `le1`. It builds a scaffold whose top bar and body are wrapped by `bw0.U` under fixed integer keys. When a review is selected, it shows an alert dialog whose parts are wrapped the same way. The generic page remembers a reload counter and a loader. It feeds both into `u91.b0` to get a `v92` result, then builds its scaffold the same way. Both methods finish by taking the `av1` from `composer.r()` and assigning a `PageRestart` to its field `d`. `PageRestart.invoke` turns the flags into the argument for the re-run with `n80.J(changed | 1)`.

Nothing here is functionally broken. The problem is readability. Every comparison against `lw.a` is really the check for an empty slot, and every `u91.U` is really creating a mutable state. None of that can be seen at the call site. I'll give these helpers names that say what they do: `EmptyMarker.INSTANCE`, `StateFactory.mutableStateOf` and `produceState`, `ComposableLambdas.remember`, `Effects.launchedEffect`, `ObservableValue`, `State`, `RestartScope` with a `listener` field, and `RecomposeFlags.of`. I'll rename the shared helpers themselves rather than add local aliases or comments in this file. The same helpers appear in the bottom bar host, the stay screens and the reservation calendar cell. A rename at the source keeps every caller consistent, whereas aliases would leave two names for one thing.

Because this is only a rename, it has to leave composition order and identity untouched. The slot reads through `composer.L()` are positional, so the reads for loader, selected and text, and for reload and loader, must stay in the same sequence. The memoizer keys must stay byte-for-byte the same. That covers 2017408153 and 2017408154 for the reviews scaffold, 2017408157 through 2017408160 around the dialog, and `-1234567070 + page` and `-1234567080 + page` for the generic page. The packed argument masks such as 805306416/509 and 1772592/16276, and the dirty checks against 18, must stay as well. The dismiss lambda still has to be recreated only when `processing` changes or the slot is empty.

The restart-scope field change ripples beyond this file. Every place that assigns a restart callback, such as the info-row, reservation card and other screen methods, needs to write `listener` instead of `d`. So does whatever reads it when recomposing. I still need to check the reader. The capacity helper in `StayScreens` also moves to `MapsKt.mapCapacity`, and the label fill now goes through `StateSupport.putAll`. That class needs a look to confirm it keeps the old behaviour.

Some names stay as they are for now, including `mh0`, `kl2.a` and the composer's own methods like `L`, `f0`, `W` and `O`. Their roles are clear enough from context. Renaming them is a separate, wider step, and I'd rather not mix it into this one.

For verification, the project must compile with no remaining references to the old names. A UI test should pin down behaviour on the reviews page. Tapping a review opens the dialog with its title and text. Typed reply text survives recomposition. Dismissing is blocked while that review's id matches the processing id. Clearing the selection hides the dialog. On a generic page, bumping the reload key re-runs the produced state. Forcing a recomposition should still re-run the right page through the restart listener with the same `page + 1` kind.